Every page element model in the reader (text, image slot, focus hot spot, group, group page, background image, ad placeholder, cmd region) declares its own x, y, width and height with identical getters and setters. Position and size should live in one shared place so fixes and code that handles geometry apply to all of them alike.

Today TextElement and its sibling model classes each carry four private int fields for x, y, width and height, plus the same eight accessor methods copied word for word. Nothing differs between the copies, so the duplication only adds maintenance weight. It also gives callers no common type for reading an element's geometry. I am pulling the four fields and their accessors into one base class that each model extends. The fields become protected so subclasses can still read them directly. An interface would still leave every class holding its own fields and bodies, and composition would change every caller's getX() into something longer. Region is a special case because it keeps its own left, top, right and bottom edges alongside x/y/width/height. Those stay separate and unrelated.

Getter and setter names and types stay the same, so callers and any reflective or bean-style mapping should keep working. That still needs a look in the parsers and any place that serializes these models. The type must be defined as each class's superclass, and no model should already extend something else. A test should set and read back x, y, width and height on each model through the inherited methods. It should also check that values round-trip unchanged, including zero and negative ones.